The role spinner on the user management screen shows only bare numeric role ids. Whoever creates or edits a user cannot tell which number means "Admin", "Inhaber" or "Kellner". The list should show each role's readable name, while the user record still saves the numeric role id as before.

Right now the fragment loads all roles from roleDao().findAll(), collects their ids into roleIds, and hands that Integer list straight to the ArrayAdapter. getRoleId() then casts spRole.getSelectedItem() to Integer. The only reason this works is that the displayed items are the ids. Role has no name field, so there is nothing better to show yet. I'll add a name to Role, store it in the role table, and add a 3-to-4 migration that adds the column. Stored roles will have a null name after that, so the display falls back to the id text.

In the fragment I'll build a separate roleNames list, in the same order as roleIds, and give that to the adapter. getRoleId() can then no longer cast the selected item, so it maps the selected position back through roleIds. An invalid position (below 0 or past the end) returns null. I keep indexing by position rather than a custom adapter over Role objects because roleIds is already kept in parallel. showUser probably selects by id and needs a look to confirm it still indexes through roleIds. The test should pin down the spinner's visible names and that choosing position 2 still saves role id 3.